FaceClickListener does not compile. Its methods read `this.type` and `this.target`, but the class never declares these fields, and its closing brace is missing. The class must build again so that the many callback interfaces it implements keep dispatching to their targets.

FaceClickListener is one dispatcher class that implements many callback interfaces. Its methods switch on `this.type` and cast `this.target` to the wanted callback. One example is the branch that calls `TimelineHelper.matchesItem((TimelineItemCallback) this.target, item)`. The Javadoc on the AppOpenAd path also says only the load callback is stored as target. Neither field is declared, though, and the class body never closes, so the file cannot compile.

The fix is small. I declare `private final int type` and `private final Object target` at the top of the class and add the final closing brace. Making them final fits the pattern, because each instance binds one kind and one target at construction. I still need to check that every constructor assigns both fields, since otherwise final would break the build. `target` stays `Object` because the casts differ by branch. A test should build instances of a few types and check that each call reaches the stored target.